When the goods detail screen finishes loading, a person should see the goods list and the buy buttons (add to purchase list, order now, get more coupons, and reservations when that tag is picked). The tests do not guarantee this today. They only check each view's own visibility flag, so a screen whose loading placeholder still covers everything, or whose buttons sit inside a hidden parent, would still pass. The tests should prove what a person actually sees: after a successful load the placeholder is gone and the content shows. For unknown goods, the server's message appears and the placeholder stays over the empty list.

Today `open` builds `CD_CommodityDetailsActivity` with the `good_id` extra. It then idles until `externalScrollListView` reports `View.VISIBLE` or the activity is finishing. The later assertions compare `getVisibility()` against `View.VISIBLE` for `join_the_receipt`, `acquire_more_coupon`, `tv_Reservations` and `ll_background_commodity`. `getVisibility()` only reads the view's own flag. A button whose container is GONE, or a list that sits under a placeholder that was never dismissed, still reads VISIBLE. So these tests can pass while a person stares at a loading screen. The screen's placeholder is `entry_content`. What matters is whether it gives way to the goods, and nothing checks that now.

I want the wait to key on the placeholder itself. `open` should idle until `entry_content` is no longer shown, or the activity is finishing. "Shown" here means `isShown()`, which walks up the ancestor chain, so it captures "actually on screen" better than the flag does. One alternative is to keep waiting on the list's flag and add a separate placeholder check afterwards. That still lets the wait end at the wrong moment. Waiting on the placeholder describes the real transition. Once the wait ends, I assert `isShown()` for `externalScrollListView`, `join_the_receipt`, `order_instantly` and `acquire_more_coupon` together. I also switch the reservation-button and background-panel checks to `isShown()`. `isShown()` does not detect one view drawn over another. The placeholder check therefore carries the "covered" part, and the other checks carry the "hidden parent" part.

The failure path needs care. For good id 9999 the server answers "商品不存在". There the placeholder should stay over the empty list and the buy buttons, so nobody can tap an order button for goods that do not exist. That test now keeps the activity reference and asserts `entry_content` is still shown after the toast. The `|| a.isFinishing()` escape stays in `open`, so a screen that closes itself does not make the wait hang. The activity code probably needs a look to confirm it hides the placeholder only on a successful response and leaves it alone on the error path.

The order tests have their own copy of this setup in `OrderFlowTest.goodsDetail`, which waits on the list flag. It should reuse `open`, so `open` has to become public. The order tests should then assert `isShown()` on `join_the_receipt`, `order_instantly` and `tv_Reservations` before clicking them. A click through `performClick()` works even on an invisible view, so without that check the tests would exercise buttons a person could never reach. Other screens are getting the same "actually shown" treatment in their tests, including order detail, the web share icon and the mine-tab coupon count. This file only covers goods detail.

The tests should pin down three things. After a good load, the placeholder is gone and the list plus the three buy buttons are shown. The reservation button and the background panel are shown when their flows open them. For unknown goods, the toast text is right and the placeholder remains shown.